Several layout call sites in this settings toggle card, and in similar screens, build modifiers through helper calls that take a placeholder value plus a bitmask and a trailing null. A reader sees `false` where the effective setting is the default of `true`. I want these calls to state the real argument values directly, with identical layout and semantics, so the code reads honestly and stays easy to maintain.

In `SettingToggleCardKt`, the text column's modifier comes from `WeightModifierHelper.weight$default(rowScope, modifierCompanion, 1.0f, false, 2, null)`. Mask 2 marks the `fill` argument as unspecified, so the `false` in that slot is ignored and the default of `true` applies. The switch's modifier comes from `SemanticsModifierKt.semantics$default(modifierCompanion, false, block, 1, null)`, where mask 1 leaves `mergeDescendants` at its default, which is `false`. Both calls behave correctly. They are misleading because the visible literal is not the value in effect, and anyone editing that `false` could think they changed behaviour when they did not.

I'll call `rowScope.weight(modifierCompanion, 1.0f, true)` and `SemanticsModifierKt.semantics(modifierCompanion, false, semanticsBlock)` instead, passing the resolved defaults explicitly. I'm not dropping the arguments altogether, because from this call style each parameter has to be spelled out. `fill` has to be `true` to match today's behaviour. Passing `false` would stop the text column from filling the space left over beside the switch. The weight stays at 1.0, which meets the rule that weight must be above 0. The same pattern appears at the other `weight` and `verticalScroll` call sites, and those probably need the same treatment. Any test should check that the text column still takes the remaining row width, and that the switch keeps its test tag and toggle semantics without merging descendants.